The account screen's view model does not fit the screen it backs. It offers a set of "show" calls for ready, ad, idle, compatibility and error messages that the account menu has no use for. None of the menu entries lead anywhere: premium, news, share, support, GDPR settings and licenses. There is also no way to sign out. The screen should work as a whole. The header button signs in with Google. Each menu entry opens its destination. Signing out leaves the app running as a fresh anonymous user. Any failed sign-in or sign-out shows a message.

Right now the view model holds two flows. `_signInState` starts at `LoadingSignInState`. The `observeUser` collector in `init` sets it to `SignedOutState` for an anonymous user and to `UserSignedIn` otherwise. `_messageState` carries one-shot `AccountEffect` events. Alongside these sit a string of `show*` methods, each posting a single effect. Three of them (`showIdle`, `showIdleAfterError`, `showIdleAfterSuccess`) post the same `IdleEvent`. `showCompatibilityNotResolvable` posts `CompatibilityCheckEvent`, which does not match its name. `signIn` sets loading and awaits `signInWithGoogle`. On success it sets `UserSignedIn`. On failure it resets to signed out and posts `SignOutEvent`, which reads as if a sign-out had happened.

The account fragment already branches on effects such as `ShowShare`, `OpenNews`, `OpenPremium`, `OpenSupport`, `OpenGdpr` and `OpenLicenses`. It probably also collects `events` and `effects` and matches on a default, a secondary and a user-loaded header state. So the problem is a mismatch: the view model speaks a vocabulary of ready, ad and idle effects that the screen never uses. It also has no sign-out at all.

I will rename the public flows to `events` and `effects`. The states become `ShowDefaultState`, `ShowSecondaryState` and `UserLoaded`, and the effect set becomes the seven the screen actually handles. The initial value becomes `ShowSecondaryState`, so it keeps its loading meaning. All the near-identical `show*` bodies collapse into a private `post(effect)`. The menu gets `onMenuAction1` through `onMenuAction7`, each mapping to one effect. I could have had one method take the menu item id, but that would pull Android resource ids into the view model. I would rather the fragment map its items to calls. The header button becomes `onEdit`, which simply calls `signIn`. When `signIn` fails, it now posts `ShowMessage` instead of the misleading `SignOutEvent`.

Sign-out needs a new `signOut` on `AuthRepository`. `FirebaseAuthenticator` implements it by calling `auth.signOut()` and then `refreshUser()`, which returns a `Result<User, String>`. `onLogout` launches this call and posts `ShowMessage` only on `Failure`. On success I set no state myself. The `observeUser` collector should see the new anonymous user and move the header to `ShowDefaultState`, probably without extra help. The existing race still applies: both `signIn` and the collector write `_signInState`, and the later write wins. Sign-out adds no write of its own, so it does not make that race worse. Every other `AuthRepository` implementation, such as test fakes, will need a `signOut` too, and that still needs a look.

The fragment has to change alongside. It calls `mainViewModel.onTabSelected` for the share, news and premium tabs. It uses `GdprSettingsActivity3.Launcher`. Its header transition goes through `setTransition` and `transitionToEnd` with the 500 ms duration. It loads the avatar with `RequestOptions.circleCropTransform()`. The header binding exposes the motion layout, avatar, name, email and `editButton`, with the root serving as the motion layout.

A Robolectric test should host the fragment in an `AppCompatActivity`. It should first wait for the header of an anonymous user to settle into the signed-out end state, `R.id.z1`. It should then fire the menu items. The GDPR entry should start `GdprSettingsActivity3`, the support entry `SupportActivity`, and the premium entry should set `MainViewModel`'s selected tab to `PremiumTab`. Finally it should click the sign-out control and check that the repository's uid becomes non-null and different from before. That pins down that signing out really replaces the user with a new anonymous one.